Several test classes each build the guide database path by hand, and the error-dialog splash test also carries an unused import. The tests should share one way of locating the guide file and of putting the guide into offline mode. Today that setup is copy-pasted across classes and can drift apart.

In the splash test, the broken-database case builds the guide file location itself by joining the application's dataDir with "/databases/aguide.mp3". It deletes whatever is at that location and makes a directory there, so the guide can neither be opened nor copied over. ARPhotoTest builds the same string when it opens the database read-only. CategoryListsTest and NearByTest each repeat the same preference setup for offline mode. The shared base class TestGuide is the natural home for these helpers. I will have the test call guidePath() from there. The literal path then lives in one place, and a later rename of the guide file cannot leave one test pointing at a stale location.

The ActivityController import is not used here, so it goes too. The test's behaviour has to stay the same. The path guidePath() returns must match the one the app actually opens, or the mkdirs trick no longer breaks the database and the dialog never shows. I need to confirm that guidePath() in TestGuide returns exactly the dataDir-based databases path. The existing assertTrue on mkdirs only guards that the directory gets created, not that it lands where the app looks. The other test classes also move to shared base-class helpers such as offlineGuide and openMenuItem, which probably live in TestGuide as well.